The article parser has fallen out of step with the classes it feeds. The article manager now stores the three ranking lists (3-day, 7-day, 30-day) under different setter names. The base network parser's helper for extracting a response's payload has a different name. The packet-pay subscriber item sets its portrait through a different setter. Until the parser uses the current names, it does not build against them. The wanted outcome is that ranking, raw-response, packet-pay and save/publish parsing work exactly as before with today's APIs.

Right now the ranking parse fills three ArticleListResult objects from "3DayarticleRankingList", "7DayarticleRankingList" and "30DayarticleRankingList". It hands each to ArticleManager as soon as it is parsed, through setThreeDayRanking, setSevenDayRanking and setThirtyDayRanking. parseRawResponse and the save-or-publish path both return parseResponseResult(response). The packet-pay loop writes "uPacketPay_userPortrait" through setPortraitUrl. The receiving classes now expose these under other names, so these call sites are what break.

I am fixing the call sites and leaving the parsing logic alone. The mapping has to stay positional: the 3-day list goes to setFilterOne, the 7-day list to setFilterTwo, and the 30-day list to setFilterThree. Swapping two of them would still compile but would show the wrong ranking under a tab, so this is the part to be careful with. The store-as-you-go order is kept as it is. A JSONException in the 30-day block still leaves the 3-day and 7-day lists stored, which is what the nearby comment promises. I am not adding compatibility aliases on the manager. The other classes have already moved, and keeping two names for the same thing would only spread confusion.

For the payload helper, I switch to parseResponseData. I still need to check that it returns the same field the old helper did, and that it keeps the same null behaviour. The comment above the save/publish return says it returns the result value and is null only when the payload is not a JSON object. If the new helper returns the "data" field, or is null in other cases, that comment is stale and needs rewording. Callers of parseRawResponse would also need a look. For the portrait, setPortrait should write the same field the old setter did. That needs confirming on the item's class.

A test should feed a ranking response with all three lists and assert that each filter slot receives the matching period. A second case should break the 30-day list and confirm the first two slots stay filled. Beyond that, parseRawResponse and the save/publish parse should return the expected payload string, and a packet-pay entry should expose its portrait URL.